When I use "Set as" in the full-screen viewer to make a photo my wallpaper or contact picture, the viewer gives no sign afterwards of whether it worked. It should learn when the receiving app reports success and show a "wallpaper set successfully" message, so users know the action went through.

Right now startChooser wraps the intent in a chooser when forceChooser is set, checks resolveActivity, and calls plain startActivity, or toasts no_app_found if nothing resolves. setAs, openPath and probably the other helpers all go through it, so the activity never hears back from the app that handles ACTION_ATTACH_DATA. To get that answer, setAs has to start the chooser with startActivityForResult and a request code the viewer can recognise. I'll add a requestCode parameter that defaults to -1 and always call startActivityForResult. A negative request code behaves like startActivity, so openPath and the other callers keep their current behaviour without a second launch path. setAs passes 1002. The viewer's onActivityResult probably still needs code that matches 1002 with RESULT_OK and shows the wallpaper_set_successfully snackbar, and I need to check that.

The set-as test can no longer read a plain started intent. It should take the next activity started for result, check that it is an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_ATTACH_DATA with image/jpeg and the shared file, then feed back RESULT_OK, idle the main looper, and check that the snackbar text matches the success string.